The generated element classes for the diagram namespace name their locals inconsistently. In the enum content element, `parsestate` holds the current level's parse state in `sendEvent` and `sendEndEvent`. In `moveNextChild`, the same name holds the parent level's state. A comment also still refers to "elementinfo" when the variable is now called `element`. This makes it hard to tell which level is being read. The names should say plainly whether the code uses the current level or the parent, and the comment should match. Behaviour must not change. The sibling element classes get the same cleanup so they read alike.

In this class, `sendEvent` and `sendEndEvent` read `state.levels[state.elementLevel]` into a local called `parsestate`. From it they take `element` and `elementId` and pass them to `DiagramElementHandler2` or to `state.eventHandler`. `moveNextChild` also declares a `parsestate`, but reads `state.levels[state.elementLevel-1]`, one level up. It checks `elementEmpty` there to decide whether to call `readElementEnd(false)` when `elementLevel > 2`. Because the same name is used for two different levels, a reader can easily miss the `-1` and assume the empty check is made on the current element. A comment in the namespace-prefix logic also still says "elementinfo", although the variable it refers to is `element`.

I plan to rename the current-level local to `level` and the parent-level local in `moveNextChild` to `parent`. Then the index offset shows in the name as well as in the subscript. I will change the comment to say `element`. I am keeping the locals rather than inlining `state.levels[state.elementLevel]` at every use. The repeated array access would be noisier, and a named local keeps the handler calls short.

This is a pure rename, so I must keep each expression exactly as it is. That means the same indices, the empty-branch shape of the `elementEmpty` check, the `> 2` bound, and the `false` argument to `readElementEnd`. The `handler != null` dispatch must still call `handle` in `sendEvent` and `visitEnumContentElement` in `sendEndEvent`. The Portuguese inline comments stay as they are. I also have to watch for shadowing. `element` already exists as a local in `sendEvent`, and `level`/`parent` must not collide with any field. That is worth a quick check across the class.

The same naming applies to `EnumTextElement`, which has identical structure. It also applies to `ValueAttributeElement` and `LangValueElement2`, where the `elementinfo` parameter becomes `element`. There, the second local that is passed as the namespace resolver becomes `resolver`, and the `attributeinfo` local becomes `attr`. Other generated classes probably follow the same pattern and need the same pass. No new test logic is needed beyond confirming that the event sequence is unchanged. A parse of a document containing both an empty and a non-empty enum content element, below and above level 2, should produce the same start/end events, handler callbacks and end-tag reads as before.